Several Robolectric test classes each repeat the same three-step sequence to start an activity under a given ads config: cache the config entry, set up the activity, and idle the main looper. The goal is for every test to launch activities through one shared step, so that changing the launch sequence touches a single place.

In this interstitial test, `launch` caches `AdsConfig.entry(entry)`, calls `Robolectric.setupActivity(LetsGoActivity.class)`, idles the main looper, and then resets `ShadowDialog`. `LetsGoActivityTest`, `ActMainStartTest`, `NextActivityTest`, `MainActivityTest` and `ActivityStartAppDescriptionTest` each carry a private copy of the same sequence. I am adding a generic `AdsConfig.launch(Class, Object...)` to the test helper that returns the typed activity, and each test class calls it. A base test class would also remove the duplication, but these tests already lean on `AdsConfig` as their shared helper, so the launch step belongs there.

Here I keep the local `launch` because it also assigns `screen` and resets `ShadowDialog` after launching. That reset has to stay after the activity starts, so dialogs shown during startup are still cleared. The `Robolectric` import becomes unused and goes. Whether `shadowOf` and `Looper` are still used elsewhere in the file needs a look before touching those imports. The existing assertions should keep passing unchanged, which shows the helper behaves exactly like the inline sequence it replaces.